The description bottom sheet binding assigns its fields to the wrong views. Artist, description, like-parent and title each point at a different view than their names say, and there is no field for the title's parent layout. Code touching the sheet gets the wrong widgets. Each field should hold the view it is named for.

In the BottomSheetDescriptionBinding constructor, lblArtist is assigned from the lblDescription parameter, lblDescription from lblTitle, lblLikeParent from lblTitleParent, and lblTitle from tvLikeCount. So setting text on lblTitle actually writes into a like-count view, and so on down the chain. The parameter names look right for their own views, but the assignments are shifted one slot. There is no field that holds the title parent layout at all. I'll assign each field from the parameter of the same name and add a public final ConstraintLayout lblTitleParent field.

lblLikeParent will then come from an lblLikeParent parameter, so the constructor signature probably needs a look. The same goes for whatever bind/inflate factory calls it, so that it passes lblLikeParent and lblTitleParent correctly. The tvLikeCount parameter may then be unused. Callers that relied on the swapped wiring need checking. A test should inflate the sheet and assert each field's view ID matches its name.